When I scroll to the bottom of the current affairs list, or the daily news list, the app keeps asking the server for more pages even after it has run out of items. Once a page comes back empty, it should stop asking. I also want to be sure the current affairs list loads properly when it is opened by tapping a "current affairs" push notification, not only from inside the app.

As I read it, both list screens ask for the next page whenever the user scrolls near the end and `isLoading` is false, and they bump `page` each time. Nothing records that the server has run out. So after an empty page comes back, the next scroll sends another request, and so on. The fix is to remember, per screen, that the last page was reached, and check that before loading more. I want the stopping rule to be "a page came back empty", not "a page came back short". The test expects page 3 to be requested even though page 2 brought only two items, 12 in all. Treating a short page as the end would be tighter, but it assumes the server's page size never varies, and I'd rather not rely on that. Both activities probably share the same pattern, so both need the same fix.

The test should scroll to the last row, wait until `page` becomes 3, and give page 3's (empty) answer about two seconds to arrive. Then it scrolls past the end and asserts that `page` is still 3. For current affairs, I also start the activity from the saved intent of a push notification whose click action targets `.Views.CurrentaffairActivity`. That way the whole paging and open-one flow also covers a notification launch. If that intent carries extras the activity doesn't expect, that part still needs a look.